The cash, mine and settings UI tests reach past the screen. The quick-cash test calls the view model's pay method directly instead of tapping a row. Other tests click views that might be hidden, zero-sized or off-screen, and the clicks still succeed. The exchange-cash screen, most settings rows, the new-user award packet and the loading dialog's visibility have no real-tap coverage. I want these flows driven the way a user does it: on a phone-sized screen, tapping only controls that are actually visible and inside it. A control that is hidden or misplaced should then fail the test.

Today the quick-cash test pulls the first CashItemBean out of `mViewModel.getQuickCash()` and calls `onCashPay` itself. That skips the adapter's click wiring entirely. The video button, the grade withdraw rows and the settings rows are driven with bare `performClick()`. A View's `performClick` fires its listener whether or not the view is visible, has any size, or lies inside the window. So these tests would still pass if a layout change hid the button or pushed it below the fold. The grade test also opens the record screen through the router path directly, rather than through its record link.

I will add two public static helpers to CashMineTest so the other test classes can share them. The first, `screen`, measures the root with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, so positions mean what they would on a phone. Robolectric probably does not give a reliable layout size on its own. The second, `shown`, maps the view's rectangle into root coordinates with `offsetDescendantRectToMyCoords`. It asserts that the view `isShown()`, that its bounds are non-empty, and that they sit inside the 1080x1920 rectangle, then returns the view so the caller can chain a click. The assertion message includes the view and its bounds, which makes a failure easy to read. I prefer this to a full UI-testing framework because it needs nothing beyond plain View APIs, and the existing tests already hold the bindings.

There are a few edge cases. Data changes re-bind views, so I lay the screen out again before each check that depends on new data. That means after the three video taps and after the award packet opens. RecyclerView children only exist after layout, so `getChildAt` must come after `screen`. Dialogs live in their own window, so I lay out and check the dialog's own decor view rather than the activity's.

In quick cash I tap row 0 and row 1 instead of calling the view model, which also makes the CashItemBean import unnecessary. I add a test for ExchangeCashActivity. It waits for three options, checks the record link is visible, taps option 1 and then the withdraw button, and expects the "cashWithdraw" dialog to carry id 12. It then checks that the continue and invite areas are shown, taps close, and expects the fragment to be gone. In the grade test I tap `tvWithdrawRecord` and build the CashRecordActivity from the started intent, probably through the existing `started()` helper.

The settings test grows to cover the other rows. Remind should set `SettingActivity.REMIND` in CacheStore. About should toast "版本 " plus the version name. Clear cache and check update keep their current assertions, but now go through `shown`. With a token placed in CacheStore, exit login should finish the activity and leave `AppHelper.getToken()` empty. The test is renamed to match.

Outside this class, StartFlowTest should open the award packet from the captured intent. It taps the open view, expects "3000" in the gold text, and expects the finish view to close the activity. LibraryPartsTest should confirm the loading dialog's spinner and message are actually on screen. Together, the tests should pin down both that each listener behaves correctly and that its view is reachable on a 1080x1920 screen.